SalaryAdvancesRemoteDataSourceImpl is bound into AppScope as a singleton, but the DI framework cannot build it on its own because its constructor is not injectable. It should be constructed directly from its endpoint and mapper dependencies, like the other bound implementations, so the binding actually resolves.

Today SalaryAdvancesRemoteDataSourceImpl carries @ContributesBinding(AppScope::class) and @SingleIn(AppScope::class), so Anvil binds it as the SalaryAdvancesRemoteDataSource. Its primary constructor, though, is a plain one taking SalaryAdvancesEndpoint and SalaryAdvancesMapper. Without an injectable constructor, Dagger has no way to create the instance. Some module probably builds it by hand today, and that still needs a look. The same gap shows up across the codebase: UUIDGeneratorImpl, DateProviderImpl, NetworkConfig, DelegatingInitializer and AdjustEndpointImpl are getting the same treatment, and activities now get @Inject on their @Presenter fields.

I'll add @Inject constructor and import javax.inject.Inject. I prefer this to a @Provides method because the class already declares its binding and scope, so it should also declare how it is built. Both dependencies must themselves be bindable in AppScope. Any hand-written provider for this class should be removed, since keeping it would create a duplicate binding. A compile of the component graph would confirm the change, and a test could resolve SalaryAdvancesRemoteDataSource and check that it returns the same singleton instance each time.